The password keyboard dialog fragment no longer builds against the reworked safe keyboard and safe password widgets. Their listener interfaces, query method and input, delete and clear methods have been renamed, and the keyboard listener no longer declares a clear callback. The fragment must compile again and behave exactly as it does today. Digits must be ignored while the password view is busy. The error tip must hide on each key press. A full password must reach onPasswordComplete, saved input must be restored on rebuild, and callers must still be able to register an animation-finish listener.

Right now AbstractPasswordKeyboardDialogFragment implements SafeKeyBoardView.KeyBoardListener and SafePasswordView.PasswordInputListener. Every key callback first checks passwordView.isInputDisabled(), hides the error tip, and then calls appendInput, deleteInput or clearInput. The completion callback is onInputComplete(password, confirm), and it forwards to onPasswordComplete only when confirm is true. The saved-state restore loop replays each digit through appendInput. setAnimationFinishListener takes a SafePasswordView.AnimationFinishListener.

The widgets now expose KeyboardListener, PasswordChangeListener, OnAnimationFinishListener, isAnimating(), input(), delete(), clear() and a completion callback named onPasswordChanged. The sibling AbstractPasswordKeyboardFragment is being moved onto the same names, so I should mirror it. I'll do a straight rename of every call and signature and keep each guard and the hideErrorTip ordering as they are. An adapter or a deprecated alias layer would also work, but it would keep two vocabularies alive with no gain. The sibling fragment simply switches over, so I'll do the same.

One wrinkle is that the keyboard listener apparently no longer declares onKeyClear. The sibling drops @Override from onKeyEnter for the same reason. Here I keep onKeyClear as a plain public method, without the annotation, so anything calling it directly still works. I'll leave its body on isAnimating() and clear(). clearPassword currently calls deleteInput, and it will call delete(), which keeps whatever it does now unchanged. Whether it should really clear the whole input is a separate question that deserves a look, but not in this rename. The restore loop should still rebuild the view digit by digit through input(). The confirm flag keeps its meaning under onPasswordChanged.

Other subclasses or callers probably override onInputComplete or pass an AnimationFinishListener. Those still need a search and need to move to the new names, or they will either fail to compile or silently stop overriding. A test should pin several things down. Key input while isAnimating() is true must leave the view unchanged. A key press must hide the error tip. onPasswordChanged with confirm false must not call onPasswordComplete, and with confirm true it must. Restoring saved input must replay every digit. setAnimationFinishListener must hand the listener to passwordView.